The notice list tests only cover the happy path: a parent opening the list and seeing two notices. Nothing checks what a parent sees when the center has no notices, or when the notices request fails with a server error. Both cases can silently regress: the empty-list guide could stop appearing, or a 500 could start popping a dialog, closing the screen or retrying. Add tests for both. Also make the existing test wait for the notices' actual text rather than a child count, so it doesn't check the list before it is filled.

The existing test in NoticeListTest answers the notices endpoint with two notices and opens the list. It waits with TestServer.idleUntil until activity.binding.listView has at least two children, then reads every TextView's text and expects both titles, the content and the date. A child count says only that rows exist, not that their text is bound. The sturdier condition is the one the assertion depends on: the second notice's title, "Bring a raincoat", appearing among texts(listView). So I'll wait on that and leave the assertions unchanged.

For the empty case I'll add a constant holding a well-formed paged response with count 0 and an empty results array, shaped like the existing NOTICES body, so the screen parses it as a real reply and not as malformed JSON. The test opens the list, idles until the list view has no children, and asserts zero children and that binding.layoutGuide is View.VISIBLE. That guide is what a parent sees instead of a blank screen, so it's the meaningful check.

The error case is harder because there's no visible change to wait for. The server returns 500 with a body of "{}". I'll first idle until TestServer.sent shows the request arrived, then advance the main looper one second with shadowOf(Looper.getMainLooper()).idleFor so the failure callback and anything it posts get to run. From my reading, apiNoticeListOnApiFailure clears the notice list, and onFailure throws a KApiException that the screen's exceptionHandler only logs. I should re-read both before relying on this, and put a short comment in the test so a reader knows why no dialog is expected.

The assertions should pin down what the parent experiences. activity.mNoticeList is empty. No dialog is showing, checked through ShadowDialog.getLatestDialog() with a null-safe comparison, since with no dialog ever created it returns null. The activity isn't finishing. And exactly one request went to the notices endpoint, which catches a future change that quietly retries on failure. Checking the count, not just non-empty, is deliberate. If someone later adds an error dialog or a retry, this test should fail and make them update it on purpose.

Supporting changes are imports only: Looper, java.time.Duration, assertFalse and ShadowDialog. TestServer is started once in the BeforeClass, and each test registers its own answer for the same path, so the new tests fit the existing setup. I'm assuming a later answer for a path replaces the earlier one, or is reset between tests. That's worth confirming in TestServer, or the error test could receive the previous test's body.